Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper and fails after a timeout. The copies can drift apart, and new tests keep copying them. The tests should wait for asynchronous results the same way, through one shared helper from the common test-accounts support code.

HomeScreensTest has a private static waitFor(String, BooleanSupplier). It loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After 20000 ms it calls fail("timed out waiting for " + what). ChatScreenTest statically imports backend.TestAccounts.waitFor, and the new ContactSyncTest calls TestAccounts.waitFor. So the shared backend.TestAccounts class is where this belongs. I am removing the local copy and statically importing backend.TestAccounts.waitFor, so the call sites keep reading as plain waitFor(...).

The existing calls in HomeScreensTest pass a description and a lambda. They stay unchanged as long as the shared method takes the same String and BooleanSupplier arguments. I'll check that it also idles the main looper and keeps a timeout of about 20 seconds. Otherwise tests that rely on posted main-thread work could hang or fail sooner. The imports of BooleanSupplier and Assert.fail go away because nothing else here uses them. ShadowLooper stays imported, since other code in the class may still use it. After the change I'll run HomeScreensTest and check that its waits behave as before.